The gallery adapter loads thumbnails through a custom task base class from the editor's task package, so the gallery code is tied to that package. Thumbnail loading should instead run on the platform's standard background task, so the gallery stays self-contained and behaves the same.

GalleryAdapter's inner ImageLoadTask extends ImageTask<Long, Void, Bitmap>, imported from com.talrito.editor.task. That is the only thing tying the adapter to that package. ImageLoadTask already holds a WeakReference to the ImageView and a GalleryImage, and GalleryImage now decodes its own downsampled thumbnail. So the simplest step is to extend android.os.AsyncTask with the same type parameters and drop the ImageTask import. I'm not writing a local copy of ImageTask, because the gallery needs nothing beyond what AsyncTask already offers.

Before switching, I still need to check that ImageLoadTask's overrides and the call that starts it use only the standard AsyncTask API. If they call something ImageTask added, such as a custom executor or a helper method, they have to change too. ImageTask may also run tasks on a different executor than AsyncTask's default, which would change how many thumbnails load at once. A test should confirm that thumbnails still appear in their grid cells, and that a recycled view does not show a stale bitmap once the WeakReference's target is reused.